The base activity that every ad-showing screen inherits from no longer builds against the app's current shared utilities and back-press ad contract. Because of that, the main screen cannot compile or start, even in a local Robolectric run. The activity should work with the current utility helper and the current ad-handler interface. Launch-intent extras, back-press interstitials and ad setup should behave as they do now.

Right now BaseAdActivity imports AppUtils from an old helper package and calls AppUtils.handleExtras when the launch intent carries extras. It overrides showInterstitialOnBack from AdBackHandler. In onCreate it calls AdSize.SMART_BANNER.a(), a method whose meaning is unclear. The AdBackHandler interface now declares showAdIfReady(): Boolean, so the old override no longer matches anything and compilation fails. I'll keep the method body as it is, which shows the ad only when it is loaded, the activity is resumed and it isn't finishing, and only rename it. I'll switch the import to app.util.android.AppUtils and call its openStoreForPackage(this), still guarded by the extras null check. I still need to check that this helper matches what handleExtras did. For the banner line I'll use the public getHeight() accessor. The result is discarded anyway, so this only preserves the call.

MainActivity now extends BaseAdActivity, so any overrides of the old back-handler name there need updating, and every caller of showInterstitialOnBack needs a look. A test should start MainActivity through Robolectric and confirm onCreate runs without throwing. It should also confirm showAdIfReady returns false when no interstitial is loaded.